The ending scene no longer builds against the current shared classes. It still uses an old field on the effect state block and an old message-lookup helper. It should compile again while the credits scroll, drop lines and draw text exactly as before.

In the scroll loop, EndingScene reads the effect state of `_topLine` into a `StatBlock` and calls `hideLine(this._topLine++)` once `states[0].y` is below -21. In the letter-drawing branch it passes `MemoryUtils.getMessage(messageId)` to `_scriptPlayer.addText`. Shared classes are being renamed across the project; the window layout, for example, now wraps entries in `WindowEvent` rather than `RenderNode`. So probably `StatBlock` now exposes the vertical position as `baseY`, and the `MemoryUtils` helper this call needs is now `packIntBytes`. I still need to confirm both against those classes.

I only repoint the two references. I keep the -21 threshold, the post-increment of `_topLine`, and the colour table exactly as they are. I will not add a compatibility alias in `StatBlock` or `MemoryUtils`, because that would keep two names for one thing. I also need to check that `packIntBytes` returns what `addText` expects. A test should pin down that a line scrolled past -21 is hidden exactly once and that credit text still renders for each message id.